In the help screen, expandable problem titles never show whether they are open: the hint text and arrow look the same expanded or collapsed. Titles with no children can also wrongly show the hint, arrow and divider when their row is recycled from one that had them. The hint should read "收起" or "展开" with the arrow rotated to match, and childless titles should never show these controls.

Right now `convert` in `HelpTitleAdapter` casts the item to `ProblemTitle` and only ever sets `tv_expand_hint`, `iv_expand` and `view_spline` to VISIBLE when `childNode` is non-empty. It never sets them back. Since the view holders are probably recycled, a childless title bound into a holder that last showed a parent title keeps the visible controls. The fix is an else branch that sets all three to GONE. Setting visibility explicitly in both cases keeps each binding independent of the holder's history, instead of depending on how the layout inflates.

Nothing reflects the expand state either. When the item is a `BaseExpandNode`, I set the hint to "收起" if `isExpanded` and "展开" otherwise, and rotate the arrow 180 or 0 degrees. Setting the rotation to an absolute value, not toggling it, avoids drift across rebinds. Whether toggling triggers a rebind of this row still needs checking. A test should cover a childless title in a recycled holder and both expanded states.